The group details screen does not build because two of its calls point at helpers that are not the right ones. One stacks the member avatars, the other reads the "no members" count text. The screen should compile and show the overlapping member avatars with the first one drawn on top. When a group has no members, it should show the zero-member count text.

In `GroupDetailsContent`, each member avatar gets a horizontal offset of `index * 12` (via `ii2.D`) and is then passed to `hib.b` with `10 - index` before being sized to 24. That call is meant to set the layering value so the first avatar sits highest. The member count text has two branches. When there are members, it uses `kp7.y` with `group_member_count`. Otherwise it calls `TextOutlines.stringInGroup` with group key -39072675 and `group_member_count_zero`. Neither `hib.b` nor `TextOutlines.stringInGroup` is the right target for these operations. I'll point the first at `Modifiers.zIndex` and the second at `StringHelpers.stringInGroup`, but I still need to confirm both are declared there with matching signatures. Giving `hib` and `TextOutlines` stub members would be the smaller edit, but it would hide what the calls actually do.

The arguments must not change: the layering value stays at `10 - index` and the group key stays at -39072675. The count branch for a non-zero group is unaffected. The explanatory comment above the avatar code still mentions `hib.b`, so it is worth checking that it still reads sensibly. The screen also needs its share action and its group-name and share-icon content wired up elsewhere. A test should check that the avatars layer with the first on top and that a zero count shows the zero-member string.